Tidy up redundant code in the creaking heart panel's max-level field. It passes the max level through a conditional that maps -1 to -1 and anything else to itself. This is a no-op, and it suggests -1 gets special handling at that point when it does not. The aim is clearer code with unchanged behaviour.

In CreakingHeartPanelInputHandler, the MAX case builds its NumberField from `(g.maxLevel() == -1 ? -1 : g.maxLevel())`. Both branches yield the same value, so the expression is just `g.maxLevel()`. The -1 "unbounded" case is already handled by the trailing true flag to `NumberField.ofCommand`. The existing comment says so, and that stays as it is. I'll pass `g.maxLevel()` directly and keep `g.minLevel()` as the lower bound and 1000 as the upper.

The same no-op ternary appears in PartPositionMenuInputHandler's ENTRY_MAX_LEVEL spec, so I'm simplifying it there too. While cleaning up, I'm also dropping some unneeded effectively-final copies and a redundant cast elsewhere. Nothing should change at runtime. A test only needs to confirm that a max level of -1 and an ordinary value both show and step the same way as before, with the bounds min..1000 unchanged.